The watch preview code is hard to read. The overlay-sizing logic in the pre-draw listener uses cryptic local names such as d, hh, h and dd, so it is not obvious which values are widths and which are heights. The rotation in the drawing code also converts radians to degrees with a hand-typed pi literal. I want this cleaned up so the sizing and placement maths explains itself and the constant is the standard one. Behaviour should stay the same: same watch size, same default centred placement, same rotation.

In onPreDraw the code builds a BitmapDrawable from the held bitmap. It stores its intrinsic width in d and its intrinsic height in hh. It then computes h as contourRatio times photoHeight, and dd as h * d / hh. Those become the drawable bounds and the default centring offsets for watch_x and watch_y. The maths is right: the height is a fraction of the photo and the width follows the bitmap's aspect ratio. But the names hide this, and "dd" next to "d" reads like a typo. I'll rename them to intrinsicWidth, intrinsicHeight, watchHeight and watchWidth. Every use goes with them: the setBounds call and both centring expressions that subtract from photoView's width and height.

In the render path, canvas.rotate converts getAngle() from radians with 180f / 3.1415927f. I'll use (float) Math.PI in its place. That literal is probably the float nearest to pi, so the result should not change. I could switch to Math.toDegrees, but it works in doubles and would need a cast back, so this spot would change more than the plain constant swap does. Keeping the expression's shape keeps the step easy to check.

Order of evaluation matters for exact results. watchHeight * intrinsicWidth / intrinsicHeight keeps the same left-to-right order as before, float times int then divided by int, so the truncated int bounds stay the same. A zero intrinsic height would still divide to infinity, as it does today, and I'm not changing that. A test should check that the bounds and default x/y match the old formula for a given bitmap size and contourRatio, and that the rotation degrees for a known angle are unchanged.